The Android platform adapters use misleading parameter names on their interface methods. These include the lifecycle callbacks, `onAfterInitialize`, and the rate-prompt scheduling method. Examples are `aactivity`, `i`/`i2`, `putPersistent` or `clean` for the boolean flag, and `timeAtLeast`/`installsAtLeast` on the rate prompt. People reading or implementing these adapters can't tell what the arguments mean, and the names differ from adapter to adapter. The wanted outcome is clear, consistent, meaningful parameter names across the adapters, with no change in behavior.

Right now the rate adapter's `onAfterInitialize` takes a boolean called `putPersistent`, and its lifecycle callbacks take an `AndroidApplication` named `aactivity`. Its `onActivityResult` receives its request and result codes as `i` and `i2`. `promptScheduled` passes `timeAtLeast` and `installsAtLeast` straight into `AppRater.app_launched`. The other adapters follow similar patterns. Google Analytics names the same boolean `clean`. Toast and the analytics group already use `requestCode`/`resultCode`. None of these names are used in the empty method bodies, so the inconsistency only misleads readers. It does not affect behavior.

I'm renaming the boolean to `inEditor`, the application parameter to `application`, and the activity-result codes to `requestCode`/`resultCode`. The codes follow Android's own convention, which some adapters already use. For the rate prompt, `daysUntilPrompt` and `launchesUntilPrompt` describe what the AppRater arguments probably represent better than the "at least" names. The argument order into `app_launched` stays the same. I'm confident about `inEditor`, but I should still check how the adapter registry actually computes that flag before I settle on it. It is only a parameter name, so Java overriding isn't affected, and callers bind by position.

The same renames need to go through every `PlatformAdapter` implementation so they read uniformly. That means the share, toast, analytics group and Google Analytics adapters, and any others, plus the interface declaration itself if it carries the old names. In the group adapter and Google Analytics, the forwarding calls must be updated to reference the new name. Otherwise compilation fails. No behavioral test is needed. A successful build and the existing tests passing confirm the rename is purely cosmetic.